Using a command book, launching a forced attack, or getting a command-result reply can crash the client with a NullPointerException. This happens when the cooldown entry for that command type has no count loaded yet, for example before an INFO_COMMAND reply has filled it. The client should skip the cooldown update in that case instead of crashing.

In three places, commandCoolList is updated in the same way: the book-use path, the forced attack that uses slot 9, and the command-reply handler that indexes by commandType - 1. Each checks that the row commandCoolList[index2] is not null. It then sets slot 0 to true and unboxes slot 1 as an Integer to decrement it. The row itself probably always exists as an allocated two-element array, so the current guard always passes. The real risk is slot 1. Until an INFO_COMMAND reply fills it in, as the comment warns, it can be null, and the cast followed by intValue() throws.

The fix is to move the guard from the row to the slot that actually gets dereferenced: commandCoolList[index2][1]. That is the value whose absence causes the crash. When the count is missing, we also skip setting the cooling flag, which is the same skip the old guard intended. If any row can itself be null, the new check would throw there, so it is worth confirming how the list is allocated. A test should use each of the three paths with slot 1 unset and expect no exception and no change. With slot 1 set, it should expect the flag set to true and the count lowered by one.